The form components dialog still types its screen and settings against the older config types: FormConfig, FormSettings and ComponentConfig. Neighbouring code now works with the bean-level screen and style-container config types. That includes the form components panel, the preview applier and the design-time form environment. Because of the mismatch, the dialog no longer fits with the code that opens it, previews from it or resolves components for it. The dialog should accept, keep and expose the same screen and style-container types as the rest of the form-component code. It should also recognise form component configs as the same type everything else uses.

Today the dialog keeps a FormConfig and a FormSettings. It gets them through open(config, settings, selectedItems) and returns the former from getConfig(). It reads the component list with config.getFormComponents() and hands that list to componentEditor. When it clears contexts, clearFormContexts checks whether a BeanConfig is a ComponentConfig. If so, it gets or instantiates the bean as a FormComponent and sets both its context and its form environment to null. The surrounding code has moved on. FormComponentsPanel now holds a BeanScreenConfig and a StyleContainerConfig. FormComponentsApplier.showPreview takes a BeanScreenConfig plus a StyleContainerConfig. DesignTimeFormEnvironment iterates over FormComponentConfig. The dialog sits between these pieces, so its old types are what now break the connection.

The fix is to retype config as BeanScreenConfig and settings as StyleContainerConfig. That applies to the fields, the getConfig() return type and the open signature. The component list should then come from getFormComponentConfigs(), which I take to be the accessor on the screen config that returns the List<BeanConfig> the editor already expects. I could adapt the old types with wrappers, but that would leave two parallel notions of a "form component config". The design-time environment has already dropped ComponentConfig, so switching the instanceof check in clearFormContexts to FormComponentConfig keeps the recursive cleanup matching the beans that actually carry form components. If the check still tested the old type, components of the new type would skip it and keep a stale context and environment.

I still need to look at every caller of open() and getConfig(), which are probably in FormComponentsPanel, so their argument types line up. I also need to check how settings flows into the preview call. A test should open the dialog with a screen config that contains nested form components. It should check that the editor receives exactly the configured components. It should also check that after clearing, each FormComponent has a null context and a null form environment, including nested ones.